The class that holds one commit's data (ids, author, committer, time, message, parents) has the name CommitInfo3. The number suffix says nothing about what the class is. It reads like one of several interchangeable versions, and readers of CommitReader, blame, revert, pull-request loading and log opening have to check what it means. The same goes for sibling types such as Repository2 and RepositoryInfo2. I want this commit type to have a plain descriptive name that says it is a git commit's data. Every caller should use that name, and no behaviour should change.

In this file, CommitReader hands out the commit type in three places. The static mapCommits fills a map from CommitId to the commit for HEAD, each ref tip and the requested ids. createCommit turns a RevCommit into a commit, and when getFullMessage throws IllegalCharsetNameException it falls back to a placeholder built from EMPTY_IDENT and an "Invalid commit: " message. The instance getCommit loads through the cache. All three name CommitInfo3 in their signatures or bodies. That includes the static create factory and the EMPTY_IDENT constant. The type is fine. Only its name is the problem.

I am renaming the class itself to GitCommitInfo rather than adding a subclass or alias. An alias would keep both names alive, and the vague one would keep spreading. The class is final with a private constructor and a static create factory, so a plain rename keeps its construction rules as they are. Inside CommitReader I change the mapCommits return type and its local map, the createCommit return type, the fallback path that refers to GitCommitInfo.EMPTY_IDENT, the normal create call, and getCommit's return type. The cache lambda's logic and the javadoc contracts stay as they are: one read per distinct id, load failures propagate, and the nonNull check fails after close. Every field, the getCommitterName helper and the constructor parameters keep their meaning.

Other callers need the same rename: BlameRevision's field, constructor and getter, RevertOperation's local and writeCommitMessage, PullRequestSource.buildPullRequests, and OpenLogOperation. Most of those files are also moving from Repository2 to LocalGitRepository, and OpenLogOperation from RepositoryInfo2 to WorkingTreeLocation, so the renames belong together. There is probably more in files I have not opened yet, and a project-wide search for CommitInfo3 has to come back empty. No behaviour changes, so there is no new logic to test. A successful compile is the main check. The existing tests around createCommit should still pass, including the invalid-charset fallback, which keeps EMPTY_IDENT and zero commit time. So should the mapCommits tests covering HEAD and ref tips.